The room management screen keeps its list mode in a boolean named isType. From that name you cannot tell that true means the list is in reorder (editing) mode and false means normal display. The same unclear name is used in the room list adapter and in the device sharing screen. The flag should get a name that says what it means, everywhere it appears. Behaviour must stay exactly the same. A reader of the class comments, the visibility logic or the click handling should be able to see which state is which without having to trace it.

In RoomManageActivity, a private boolean isType decides the mode. It starts out false. The tv_cancel and iv_finish branches of onClick set it to false, and the iv_rank branch sets it to true. iconUI reads it to set visibility. When it is true, iv_return and iv_rank become INVISIBLE, tv_cancel and iv_finish become VISIBLE, and tv_add_room becomes GONE. When it is false, each of these goes the other way. The flag is also passed into every new RoomManageAdapter. The class comment already explains the flag as "false is normal, true is reorder mode". That the comment has to spell this out is the clearest sign the name carries no meaning of its own.

"Type" hints at some kind of category or enum, not a yes/no state. Every reader has to map true to "editing" by hand. The fix is a rename, nothing more. isEditing reads naturally in each place it is used: in the ternaries in iconUI, in the assignments in onClick, and as the constructor argument. I prefer it to isReorderMode because the device sharing screen uses the same pattern for a general edit state; its comment already calls it "是否编辑状态", which means "whether in edit state". One name that works in both screens keeps things consistent. I also considered an enum in place of the boolean, but there are only two states and every use site is a simple ternary, condition, assignment or argument, so an enum would only add noise.

The rename cannot stay in this file. RoomManageAdapter takes the flag as a constructor parameter and stores it in its own isType field. That field controls iv_move visibility and whether a long press opens RoomEditDialog. Renaming it there too, along with its class comment, keeps the meaning readable from start to end. DeviceShareManActivity has its own isType with the same meaning, used in onClick, in the tab-selection reset and in iconUI (including the setCheck calls). It gets the same name. While I am in those files, a few other small readability fixes are reasonable: dropping redundant findViewById casts, and using Color.TRANSPARENT in place of a literal 0 for the tab indicator colour. Other files with similarly vague names can be handled in the same pass, as long as each fix stays a pure rename.

The comments here need to be updated together with the code. The header comment names the flag explicitly and has to match. The comments in onClick explain that the adapter is rebuilt for each mode switch and that the helper is created only in the iv_rank branch. They do not name the flag, so they can stay as they are.

None of the control flow changes, so the existing edge cases remain exactly as they were. That includes helper.attachToRecyclerView(null) in the cancel and finish branches, which depends on helper having been created first in the iv_rank branch. The comment explains this with the fact that cancel and finish only become visible after entering reorder mode. Renaming a private field and a constructor parameter cannot change that ordering. The main risk is missing an occurrence. Because both are Java identifiers, the compiler will catch any reference I leave behind. Comments are the only place a stale name could survive unnoticed, so I will search for the old name in comments as well.

A test should confirm that behaviour is unchanged. On entry, iv_return, iv_rank and tv_add_room are visible, and tv_cancel and iv_finish are invisible. After iv_rank, the visibilities flip, tv_add_room is GONE, the adapter shows iv_move and ignores long press, and dragging works. After cancel or finish, the first state comes back and long press opens the edit dialog again. For the device sharing screen, the same check covers the management/cancel/finish toggling and the reset when switching tabs.